The fail-list consumers are named the opposite of what they do: the "Discard" response and error consumers handle results of a touch request, and the "Touch" ones handle discard results. Touch and discard behaviour must stay exactly as it is, but each consumer's name should match the request it serves.

Right now `FailItemDiscardResponseConsumer.call` forwards to `onTouchSuccess`, and its doc comment says so. `FailItemTouchResponseConsumer` forwards to `onDiscardSuccess`, and the two error consumers are crossed the same way. The adapter hides this by crossing the wiring too. The touch path (`RecommendModel.touch`) subscribes with the Discard consumers, and the discard path (`RecommendModel.discard`) subscribes with the Touch consumers. Runtime routing is therefore correct, but anyone reading the adapter would think touch results go to discard handlers.

I could leave the bodies alone and only fix the subscriptions, but that would actually break routing. So I swap the `call` bodies and the doc comments in all four consumers, and swap the consumers used in both subscribe calls, all at once. A partial edit would misroute results. Reordering the imports is cosmetic. A test should pin down that touch success reaches `onTouchSuccess`, touch failure reaches `onTouchError`, and the discard path reaches its own handlers. That behaviour should be the same before and after.